The network service interface no longer lines up with the data model. Many of the wire classes it returns or sends have been renamed to a single "API" suffix convention, or replaced by request-specific body types. The interface still points at the old names, so the module fails to build and the naming stays mixed. The endpoints should reference the current model types so the project compiles again. Each endpoint's path, parameters and JSON shape must stay exactly as they are, and the HTTP client must still be built with or without the optional inspection interceptor.

This interface declares every Retrofit endpoint. Its return and body types use a mix of conventions. Some end in "Api": NewsGuestApi, NewsApi, OrderDetailApi, OrderItemApi, VariantApi and AppUpdateApi. Others carry no suffix at all: AddressUpdateResponse, CartProductUpdate, UpdateProducts, NamedProductBlade and ProductListResponse. The model files around it are being moved to one "API" suffix. The catalogue model, for instance, now holds List<VariantAPI>, and the cart holds ProductCartAPI and CartAsideProductAPI. Once those renames land, these references no longer resolve, so the interface has to follow.

For most endpoints this is a plain type swap. The older names lose their lowercase form, and the unsuffixed response and request holders gain "API". The search endpoint now returns ProductCatalogListResponseAPI in place of SearchProductListResponseHolder. The Roomvo endpoint returns ProductListResponseAPI. The delivery-address POST takes AddressUpdateDelivery as its body instead of DeliveryAddress. Only the generic type arguments and the body parameter types change. The @GET, @POST and @PUT paths, the @Path and @Query names, and the defaults stay as they are, including page = null and size = 20. Gson maps JSON through @SerializedName, not through the class name, so a response rename cannot change what is parsed. What I have to trust is that each renamed class keeps the same serialized fields.

Request bodies need more care. For updateCart, updateAsideProduct, createAddress and createDeliveryAddress, what matters is the JSON the server receives, not what it returns. I need to compare CartProductUpdateAPI, UpdateProductsAPI and AddressUpdateDelivery field by field against the classes they replace. A dropped or renamed @SerializedName would break the request silently while still compiling. Callers that build a DeliveryAddress also still need a look, because they must now build the new body type.

getCategoryOffers gets a fully qualified app.model.OfferCategory. The reason is probably that another class named OfferCategory is now reachable from this file's imports, and a short name would be ambiguous or bind to the wrong class. I could rename or drop an import instead. Qualifying just this one return type is the smallest change, though, and it makes the intended type plain to a reader. The wildcard-style imports at the top probably need a look too, so that stale names like SearchProductListResponseHolder are not left imported.

In the client builder, the Chucker interceptor is read through ChuckerHolder.getChuckerInterceptor() in place of the chuckerInterceptor property. That is probably because the holder now exposes a function rather than a Kotlin property, so I need to confirm that ChuckerHolder changes with this. The behaviour has to stay the same: the existing comment says that when no interceptor is set, the client is built without it. The ?.let guard keeps that, and addNetworkInterceptor is only called when a non-null value comes back. The logging interceptor is still added first.

A test should pin down a few things. Sample payloads for the home sliders, order detail, order list, variants and app update should deserialize into the renamed types with the same field values as before. The bodies for cart update, aside-product update and both address creations should serialize to the same JSON the server accepted before. The OkHttp client should build both with and without an interceptor in ChuckerHolder, and in the null case no network interceptor should be present. The compile itself also covers the bulk of the renames, since any missed reference fails the build.